On a recording's detail screen, the remove-recording button does not work properly. Today it always cancels a guide event's recording by event id. When the item is itself a recording, its own id is treated as an event id, so the wrong thing is cancelled or nothing is. The button should delete the recording itself in that case.

Right now `RecordingRepository.remove(eventId)` always sends `removeRecording` with the id under "epg_events_id", then clears `recordingsCache` and `recordingIdsCache`. The detail screen can open either a guide event or a recording (the detail route carries item_type, and "recording" maps to `StreamType.Recording`). For a recording, the id it passes is a recording id, not an event id, so the middleware gets the wrong key. The repository already has `delete` for recordings. So I give `remove` a `type: StreamType` parameter that defaults to `StreamType.TV`, and when the type is `Recording` it hands off to `delete(eventId)` and returns early.

The default keeps existing callers, which only pass an event id, working as before. The detail screen's caller still needs a look so it passes the item's stream type. A test should check two things: that `Recording` goes through `delete` without calling `removeRecording`, and that the default or `TV` path still sends "epg_events_id" and clears both caches.